The Util helper class gives callers the version name but nothing for the numeric version code, an MD5 digest, or turning the \uXXXX escapes of a JSON reply into readable characters for logs. Callers need these through the same helper, with MD5 output matching the existing lower-case hex format.

Util currently offers getVersionName, which passes straight through to BaseRequestManager, but nothing for the version code, a digest, or readable JSON. MD5Util.Md5 is being changed to delegate to YSDKPlatformUtil.md5, so the lower-case hex digest of the UTF-8 bytes now has one implementation. Rather than copy the MessageDigest loop into Util, I'll have Util.Md5 delegate there too, so the two entry points can't disagree. For unescaping, BaseRequestManager already has encodingtoStr, but it is private. I'll make it public and forward to it instead of duplicating the regex logic.

getVersionCode reads versionCode from PackageManager for the context's own package name and returns 0 on NameNotFoundException. The deprecated versionCode field is probably fine for the API levels targeted here, but that still needs a look. Tests should check that Util.Md5 and MD5Util.Md5 give the same lower-case hex, that escaped Chinese text comes back as characters, and that getVersionCode is positive on an installed build.